Several things in the home screen misbehave when it is resumed repeatedly. The app header context menu and action bar controller are rebuilt on every resume. A booking opened from a notification is opened again each time the screen comes back. The "GPS inaccurate" timestamp is reset every time accuracy drops, so the elapsed-time logic never matures. The shell process used to unforce device idle is never closed. The activity-result placeholder code may also need a different value. The screen should keep one set of header helpers, open a notified booking once, keep the first GPS-loss time and release the process.

In `onResume`, `HomeActivity` assigns a fresh `AppHeaderContextMenu(this, this)` and a fresh `ActionBarController(this)` on every resume, throwing away whatever state or listeners the previous instances held. Further down, when a "BookingId" extra is present, a `Handler().postDelayed` block reads it after 3000 ms and calls `redirectToAssignedTourDetail`. The extra is never cleared, so every later resume with the same intent redirects again. I will reuse the existing helpers when they are already set, and remove the "BookingId" extra right after reading it inside the delayed block. That way `onNewIntent` can still supply a newer booking before the block runs. One edge case remains: a second resume within the 3 s window would still post another redirect before the extra is gone. I am accepting that rather than restructuring the delay.

In the branch where the trip is started but location is inaccurate, `PrefsUtil.setGpsDialogTime(System.currentTimeMillis())` runs every time that branch is hit. Any "inaccurate for N minutes" check based on that time keeps restarting. I will write the time only when `getGPSDialogTime()` is null or not greater than 0, so the first loss is kept. That only works if something clears the stored time once accuracy returns. That reset path still needs a look; without it the stored time would stick forever.

The `dumpsys deviceidle unforce` call reads one line from `process.inputStream` and leaves both the reader and the process open. I will read the line inside `use` and destroy the process in a `finally`, keeping the existing outer catch that logs through Timber and `ErrorLogUtil`.

The companion placeholders `ar_requestCode` and `ar_resultCode` start at -151. I am moving both to -157, probably because -151 can be mistaken for a real value somewhere. The readers of these fields still need checking, to confirm none compare against the literal -151.

Tests should pin down four things. Two resumes keep the same header and action bar instances. A notified booking opens only once across resumes. A repeated accuracy loss keeps the original GPS dialog time. The process is destroyed even when reading throws.